The transition-clearing helpers in PermissionUtils take a custom TransitionTarget wrapper type, not the platform popup class. Callers that hold an android.widget.PopupWindow cannot clear its enter or exit transition directly. The helpers should accept a PopupWindow so popups can have their default animations turned off.

Today clearEnterTransition and clearExitTransition accept a widgets.TransitionTarget and call setEnterTransition(null) or setExitTransition(null) on it. The Javadoc says that passing null removes the transition rather than setting a default. These helpers live here because they need a newer platform call, and the real object that owns those setters is PopupWindow. The wrapper type gets in the way, because callers would have to adapt their popup to it. I'll switch both parameters to android.widget.PopupWindow and swap the import. The method bodies keep the same null-passing behaviour.

Other files that build a TransitionTarget to call these helpers probably need updating to pass the PopupWindow itself. The wrapper may then have no users left, which I still need to check. A test should confirm that after each helper runs, the popup's enter and exit transitions are null, on an API level where those setters exist.